The cell table controller no longer fits the reworked element model and the generic base table controller. It keeps its own row snapshot, filter and sort loop, selection cache, drag data and reflective reads of cell values and check state. All of these now exist once in the base class, and they drift from it. It also uses element calls that have gone away: hasCell and getCell, cell.getLink, and IElement.NONE. Port it onto the typed base controller so its rows, filtering, sorting, selection and drop targets all act like the other tables. Also allow rows to be all descendants of the base cell, and offer a standard name, tags and description column set with matching column names.

Today CellTableController extends the untyped AbstractTableController and does most of the table work itself. It holds a tableCells snapshot that only doUpdateControl replaces. getTableCells takes getRawTableCells, drops entries through filterCells, applies every column filter and then re-sorts stably for each sorted column. fillRowData builds the header and flags rows that would match a filter not yet applied. getSelectedCells caches a list taken from the table selection. Field and Method sources are read by reflection, and failures are swallowed. The base controller is now generic over input and row type and covers the snapshot, filtering, sorting, preview highlighting and selection caching. Keeping a second copy here means two places to fix, and the element API this code calls has moved on.

My plan is to make the class AbstractTableController<Object, ICell>. getValueObject will return getValueBaseCell(), and the raw rows will come from getAllRowObjects(input). getRowCount, getTableCells, fillRowData, doUpdateControl, the selectedCells field and dispose all go, and getCell(rowIndex) becomes getRowObject(rowIndex). getSelectedCells will delegate to getSelectedRowObjects, and select(...) to selectRow and selectRows. getIconId, getChecked, getExpanded, getRowFormat and a row-aware getDataValue(rowIndex, cell, ...) become overrides. Column values will go through readCellValue, which also lets sources name a field. getChecked will use readCheckState, and checkChanged will use storeCheckState in place of building an ElementFieldModifier by hand. I could have kept the snapshot here and called only small base helpers, but then drop targets and selection would still resolve against two different lists.

That point matters for getDropItem. It currently resolves a row against a freshly filtered and sorted getTableCells(), which may differ from what the user sees. Resolving through getRowObject ties the drop to the rows on screen. getAllRowObjects also has to return a fresh ArrayList. The old filter removed entries through the iterator of whatever list getRawTableCells returned, and that list came straight from getChildren. A copy keeps the base filtering from touching the cell's own children list.

The element model changes force several edits. rootCell switches to isCell and asCell and guards a null element from Elements.getElement. Links become new Link(cell, getValueBaseCell()) or new Link(cell), and because a cell is now an element, getAddPasteTargetElement returns the base cell itself, with null meaning no target. isAffected now takes IElementEvent. Rather than matching only the base cell or its direct children, it accepts any ElementModifierEvent whose cell is the base cell or has it among getCellContainers(null). That reaches nested cells, which the old comment already wanted, and it also fits the new recursive mode. It stops calling setUpdateRequired and leaves that to the super path, which I still need to confirm. The old treatment of a null event as affected also goes away. getValueBaseCell falls back to getCell() when no root is set.

The new features are small. A recursive flag makes rows come from getTribe(false, clazz) instead of getChildren(clazz). initCells(Class) offers a rootless variant, and initColumnDataSources takes varargs. The default columns depend on style bit 0x2000000, which adds a tags column between name and description, with names from I18n. onSelectionChanged, the renamed hook, relies on the super call to clear the selection cache before it builds the link.

Tests should check several things. Rows should be the direct children by default and all descendants when recursive is set. Filtering and sorting must not change the base cell's children. A drop on row -1 should give the base cell, and other rows the visible row. A check toggle should write checkTrue or checkFalse, and a missing cell or source should report no check. A change two levels below the base cell should count as affecting the table.